The activities still wrap every findViewById call in an explicit cast to TextView, Button, CheckBox or WebView, and the main activity spells out Typeface with its full package name. This clutter adds noise and draws redundant-cast warnings. The view lookups should read cleanly without changing how any screen, font setting or web page behaves.

In MainActivity the view lookups for txbaya, tx1, bu1, bu2 and the fontuygusu checkbox each cast the result of findViewById. The same cast appears for webView in bayatiyagoreActiv and bizegoreActiv. With a modern compile SDK, findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant. I am dropping them everywhere rather than leaving a mix of styles. This probably needs compileSdk 26 or higher, so I should confirm the build config before relying on it. I am also shortening android.graphics.Typeface to Typeface in the createFromAsset call. I need to check that Typeface is imported in MainActivity, and add the import if it is not.

The runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment. In MainActivity that failure stays inside the existing try/catch, and the comment says dilqush handles views left null after a failure. The fontuygusu lookup sits outside the try and behaves as before. For checks, the project should still compile, the redundant-cast warnings should be gone, and the font toggle and both web views should work as they did.